The news categories (Tử vi, Cung hoàng đạo, Phong thuỷ, Nhân tướng học, Tâm linh, Blog cuộc sống) are opened by raw numeric IDs such as 304 and 374. These numbers are typed out separately in the news pager and in the left-menu screen. If a category ID changes on the server side, every copy has to be found and edited by hand, and a missed one silently loads the wrong feed. The IDs should be defined once and shared by every screen that opens these categories.

Right now the pager adapter's getItem maps each tab position to a CategoryFragment built with a literal ID and a title. Position 0 is HomeFragment. Positions 1 through 6 use 304, 374, 284, 285, 564 and 700. Position 7 uses 432 for "GIẢI MÃ GIẤC MƠ". The menu activity's switch repeats those first six literals to open the same categories. Nothing ties the two copies together, and the literals say nothing about which category they mean.

I'll reference named constants on ConstantHelper from both places instead of the literals. ConstantHelper is already the natural home for shared values, so I'll add CATEGORY_TUVI, CATEGORY_CUNGHOANGDAO, CATEGORY_PHONG_THUY, CATEGORY_NHAN_TUONG_HOC, CATEGORY_TAM_LINH and CATEGORY_BLOG_CUOC_SONG there. Each one keeps the same int value it replaces. One alternative is to move the ID–title pairs into an enum or array that drives both screens. That would be a larger restructuring, and the menu comment already asks to keep strings in sync by hand, so I'm limiting the change to the IDs. The titles stay as literals.

The 432 dream-interpretation entry stays a literal in the adapter for now. Whether the menu's case 7 also uses 432 still needs a look, and it is a candidate for a follow-up constant. The key thing to verify is that every constant equals its old literal. A test should assert, for each position from 1 to 6, that getItem builds a CategoryFragment with the same ID as before. It should also check that the menu opens the same ID for the matching entry.